The shop's pay-rules tests cover red packets and Alipay on the order confirmation screen, but nothing checks the invoice step. A buyer at a store that issues invoices can open the electronic invoice screen from the confirmation, enter a personal title and a phone number, and submit. We need a test that pins two things. A phone number that is not eleven digits is refused with the message "请输入11位收票人手机号码". A valid personal invoice is confirmed, closes the invoice screen, and its title and phone travel in the order request.

Today the test class builds its confirmation screen through a static helper, `confirmation()`. It starts `ProductConfirmActivity` from a route intent carrying one store, "小店", with a single T-shirt at 10 and pay type "2". It waits until the default address "张三" appears, lays out the decor view, and hands the activity back. The store never sets the invoice flag, so the invoice row probably stays hidden or inert, and no test reaches `ElectronInvoiceActivity`. The `order(confirm)` helper already returns the decoded order request body, so the last assertion can check the JSON for the invoice fields.

I want one new test. It opens the invoice screen from `R.id.layout_invoice`, types "王五" as the person and a seven-digit number "1391111" as the phone, and submits. It then expects the toast "请输入11位收票人手机号码". After that it enters "13911112222", submits again, taps the confirm button `tv_true_false_cancel` in the latest dialog, and expects the invoice activity to be finishing. Finally the order body must contain `"invoiceTitle":"王五"` and `"userPhone":"13911112222"`. The invoice activity probably throttles repeated clicks on submit, so I put `aMomentLater()` between the two submits so the second press isn't swallowed.

To make the row usable, the fixture store gets `setIsInvoice(1)`. I'm changing the shared helper rather than adding a second one, because the other tests shouldn't care whether the store offers invoices. Still, I should check that the red-packet and Alipay tests don't start asserting on something the invoice row changes. I update the helper's doc comment to mention the invoice.

There's a timing issue. The comment I'm planning says the confirmation fills in "last time's invoice, as a person's" from the server, so I can't click the row until that has landed. The activity appears to write the invoice onto the `OrderListInfo` objects from its intent extras. I'll read them back through a small `stores(confirm)` helper that casts `getSerializableExtra("OEDER_LIST_INFO")`. That name is unclear, but it's the key the screen reads. I then `waitFor` the first store's `getLifeOrderInvoice()` to be non-null before laying out again and clicking. Reading state through the intent is a bit indirect. The alternative is waiting for some text in the view tree, but I don't know exactly what the row shows, so the model is the sturdier signal.

The invoice result probably comes back to the confirmation over EventBus. The confirmation registers itself and unregisters in `onDestroy`, which Robolectric never calls here. If I leave it registered, later tests would deliver events to stale activities from earlier tests and could leak or misbehave. So `confirmation()` stops being static and records the screen in a `confirmScreen` field. An `@After` method unregisters it if EventBus still has it. That needs the `After` import, and `ShadowDialog` is needed for the confirm dialog.

The test has to pin down several things. The eleven-digit rule must reject a short number with that exact message. A valid personal invoice must go through the confirm dialog and finish the invoice screen. The entered title and phone must actually reach the order request, not just the UI. Company invoices and the tax number aren't part of this, so I leave them out.